In TeacherDetailsActivity, a local variable holding the header avatar view is named mHead. That is the "m" prefix the codebase uses for member fields. Readers can mistake it for a field of the activity. Local names should follow the plain camelCase convention so the code reads consistently.

In the setup method, the CircleImageView found by R.id.civHeader is stored in a local named mHead. It is only used once, a few lines later, when ImageUtils.displayHeader loads mLecturer's image URL into it, and only when mLecturer is not null. Around it sit real fields like mNavLayout and mTvTitle, plus a plain local tvName. The "m" on a local hides which references outlive the method. Other activities have the same habit, for example mDocTitle, mWebView and mIntent as locals, and those are being cleaned up in the same pass.

I'll rename the local to civHeader so it matches its view id and the tvName style beside it. I'll keep the local rather than promoting it to a field, because nothing else needs the view. The rename has to cover both the declaration and the displayHeader call. Behaviour stays identical, so no new test is needed. It is enough that the file compiles and the avatar still shows.